The About screen builds the support mail text by wrapping the address in an explicit object array before passing it to getString. That reads as clutter and is out of step with how format arguments are passed elsewhere. The screen should keep showing the same text, with the call written plainly.

In AboutFragment, tvSupportMail gets its text from getString(R.string.support_mail, ...). The address "support@vendor.example" is wrapped in new Object[]{...}. getString takes its format arguments as varargs, so the explicit array is redundant: Java passes an Object[] straight through as the varargs array. Passing the string directly hands the formatter the same single argument. The output is identical and the call is simpler to read.

There is one edge worth checking. Had the argument been some other array type, dropping the wrapper could change how it binds. Here it is a single String, so it becomes the one vararg element with no ambiguity. The version string, device_uuid and tvWebsite calls need no change. A quick check is that tvSupportMail still shows the support_mail text with the address filled in.